Binding a watch over SMS leaks a broadcast receiver. If the binding is started again, a second receiver is registered and the first can never be unregistered. Once a run has ended, stopping no longer unregisters anything. A failed SMS send can also report failure twice when a status query is already in flight. Exactly one receiver should be live while the binder is in use, stopping should always release it, and an SMS failure should be reported once.

Right now `start()` creates a new `SmsReceiver` on every call, registers it and overwrites the `receiver` field, so a repeated start loses the earlier registration. `stop()` only acts when `mIsRunning` is true. After a run ends, probably because `mIsRunning` is cleared on success or failure, the receiver stays registered and the context holds onto it. My fix is to create and register the receiver only when `receiver` is null, so a later start reuses it. In `stop()` I unregister whenever `receiver` is non-null and then null the field. That separates the receiver's lifetime from the running flag. I keep the handler cleanup and the listener clearing under `mIsRunning`. Nulling the field also matters because a second `stop()` must not call `unregisterReceiver` again, which throws on an unregistered receiver.

For the double report, `onBindWatchSendSmsError()` drops the queued `MSG_BIND_WATCH_POLLING` but leaves any `queryBind` that is already running, and its reply can notify again after `notifyOnBindWatch(false)`. I cancel `queryBind` when it is non-null. I still need to check that `cancel()` actually suppresses its callback. Tests should cover several things: two starts followed by one stop register and unregister exactly once; a stop after a finished run still unregisters; a double stop does not throw; and an SMS error during an in-flight query yields a single failure notification.